Several small faults show up in the career menus and loading. The hub and the tuning screen can draw the equipped car without its colour once the dealer has been visited. A result that gives experience can show a level-up banner left over from an earlier level-up. Turning sound on in the options saves the choice but does not change the volume. Prize money can push cash past eight digits. Money such as 1000 is not grouped in threes. The race loading bar crawls and then jumps to full. All of these should behave correctly.

The hub and the tuning screen both draw the car body from sprites[levelConfig[car][2]] after setting its palette to the car's colour, from partBytes for the hub and paletteIndex[0] for tuning. They assume the page for that palette already exists. The menu loading leaves the car banks without pages, and the dealer releases them, so the page can be missing. The fix is to make sure the page for that car and palette is built just before each draw, using ensureSpriteLoaded. The other option would be to stop the dealer from releasing pages, but that keeps memory held and does nothing for the pages the menu loading leaves empty. Building on demand at the point of drawing covers both cases.

In the result flow, a positive displayScore goes straight to state 36, which shows the level-up banner when canContinue is set. The experience bar sets that flag as it fills past a level, but nothing clears it beforehand, so a value left by an earlier level-up or by the boot shows a banner for a gain that passes no level. I will clear canContinue just before setScreen(36). The flag then reflects only this gain.

The sound option sets hintOn from the second marker and saves, but the comment calls it hints, and the volume never hears about the change. I will call applyVolume after setting the flag and before saving, so the choice takes effect at once, and fix the comment. In resetLevelData, cash grows by the running income messageOffset without a limit. The race result already caps cash at eight digits, so I will cap it here too, at 99999999, using Math.min on the sum.

formatMoney peels the lowest digit while rest > 10. When rest reaches exactly 10, the loop stops one pass early and prints "10" as the leading part, so the grouping goes wrong for values like 1000. Changing the bound to rest >= 10 makes the loop peel that digit as well. The value 10 itself still has to come out as "10 $".

loadStageStep adds one to cursorX2 per step and then forces it to 28 when the race is placed, so drawHealthBar shows a slow creep followed by a jump. The step count is 13, so I will set cursorX2 from the step itself as (step + 1) * 28 / 13. Each call then moves it by two or three, and the last step lands exactly on 28, so the forced assignment at the end can go.

Tests should pin these down. On the hub, after one frame, the equipped car's page for its palette is non-null. On tuning, after nulling the body's pages, opening the screen builds the page again. A duel result with canContinue preset and no level passed stays in 36 without a banner. resetLevelData from 99999000 plus 5000 gives 99999999. formatMoney gives "10 $", "1 000 $", "12 345 $" and "1 000 000 $". During state 40, cursorX2 never rises by more than 3 per frame and ends at 28.